The customer list on the client screen misbehaves around paging and refreshing. If the user scrolls down to the loading row, scrolls away and comes back, the next page seems to be requested a second time and rows end up duplicated. A pull-to-refresh with no network can leave the screen without a usable way to recover, when it should stop the spinner and show the error view with a working retry. Opening the filter while a refresh is still running should not wipe or break the list. All of this needs covering by tests so it stays fixed.

The list in ClientFragment is a RecyclerView backed by a RecyclerViewAdapter, with a trailing loading row that triggers the next page when it gets bound, and a SwipeRefreshLayout (sw_refresh) around it. As far as I can tell, the fetch is tied to binding. RecyclerView rebinds that row whenever it scrolls off and comes back, so one page can be asked for twice. The refresh path and the filter popup (opened from ll_right_sign_layout) both reload the same list. If they overlap, or the request fails, the adapter and the status view can probably end up out of step. The fix belongs in the fragment and adapter code, which still needs a careful look. Here I want tests that describe the outcome the user should see.

For paging, the test opens customers for an account whose list reaches eleven adapter items once loaded. It scrolls to position 10, flings far down, back up, and down again, then settles. It asserts that getDataCount is 11. A duplicated page would push that number up, so it catches a second request no matter how the guard is built. I check data count rather than item count because item count mixes in header and footer rows.

For refresh, driving a real swipe gesture under Robolectric is unreliable. I plan a small pullToRefresh helper instead. It calls setRefreshing(true) and invokes the layout's mListener through TestApp.field, which is what a real pull ends up doing. The first half of the test refreshes and taps the filter before the reload lands. It then waits for eleven items again, so an overlapping reload must not leave the list empty or doubled. After that it dismisses filterPopup so it cannot interfere with what follows.

For the offline case I have two options: stop the fake server, or point RetrofitManager.getInstance().apiService at a fresh Retrofit built against a closed loopback port with the same Gson converter and RxJava2 call adapter. Swapping the field is local to one request. It fails fast with a connection error and leaves server state alone for other tests. It must be restored in a finally block, or a failed assertion would poison later tests. While offline, the test waits for isRefreshing to turn false and asserts that status_error_text is shown. That covers both a spinner stuck forever and a failure that shows nothing.

After restoring the live service, the test clicks the last child of statusView, which should be the retry control, and waits for eleven items. That confirms retry really reloads, not just that the error view appeared. The new imports for SwipeRefreshLayout, ApiService, RetrofitManager and the Retrofit factories come with these tests. Any production change that makes them pass is separate work.